Selecting a row in the Android privileges list fails whenever that row has no warehouse assigned. Clicking such a row should still load the sales rep into the form and simply leave the warehouse field empty. Without that, entries with no warehouse cannot be opened for editing.

When a row is selected, the handler copies column 0 (Sifra) into txtKomercijalista and column 2 (SifraSkla) into txtSkladiste by calling toString() on whatever mdlSpisak.getValueAt returns. The warehouse column can come back as null, probably because the warehouse is optional for an entry. The toString() call then throws a NullPointerException before txtSkladiste is filled and before NazivPoKljucuListener.odreagujZa runs for them, so the selection breaks.

The fix is to check for null in place and use an empty string in that case. An empty field means "no warehouse" in the form, which matches the data. I am changing only the warehouse column. The komercijalista code appears to be the row's key, so I leave it as it is. I still need to check how odreagujZa handles an empty txtSkladiste. It should clear the name label without raising an error. A test should select a row whose SifraSkla is null and confirm txtSkladiste is empty, txtKomercijalista is filled, and no exception occurs. Rows that do have a warehouse should behave exactly as before.